When the model-based closing-token engine is on and I select a stretch of code that starts with a string literal and runs on past it, typing a double quote should wrap the selection in quotes. The quotes inside the string should be escaped and every other character should be kept. Today the character right after the string literal disappears. For example, the closing parenthesis after a method argument is lost, so the edit silently breaks the code. Wrapping a selection must keep all of its text.

In ModelBasedClosingTokenEngine, the selection is rebuilt character by character into a replacement string. When the walk reaches a string element from the code model, it appends that element's text with its quotes escaped. It then sets i to getElementEnd() and moves to the next element. The comment there says the loop then adds 1, so this only works if getElementEnd is the last offset inside the element. The elements report it as one past the end, so the increment moves one step further and the first character after every string is skipped. That explains the missing parenthesis.

The smallest correct fix is to set i to getElementEnd() - 1, so the loop's own increment lands exactly on the first offset after the element. The other option is to change what getElementEnd means. That would touch everything else that reads it, while the wrong assumption sits in this loop alone. I also rewrite the comment so it says the real contract. Edge cases include a string element at the very end of the selection, where the next pass should now start at the selection end and not beyond it. Two string elements next to each other should also be handled, since each jump now lands correctly on its own. actIndexInElements still advances once per element, as before.

The test needs the model-based engine chosen in the "/gui/editor/misc" preferences, with the old value restored afterwards. It must wait until the document's root element carries the SemanticModelAnalyzer attribute, because the engine reads strings from that model. Then it selects from the first quote up to "</li>" and fires the typed-key action with a quote. It asserts that the whole text comes out with the inner quotes escaped and the trailing ")" still in place.